The pet repository's reactive code is hard to read and maintain. Return types, the subscription container and the schedulers all go by short, unclear names such as b0_2, ef.c, jf.b_2, uf.b_2.d() and hf.a_2.c(). Completables are scheduled through methods called J0 and n0. Anyone touching this view model has to guess what each piece means, and the network wrappers it calls are moving to standard RxJava 3 types. I want the repository expressed in plain, standard RxJava 3 and RxAndroid terms, with the same threading and lifecycle behaviour, so it lines up with its API layer and callers.

Today every fetch method in PetRepository returns a b0_2 of some response type. Each one calls the matching cloudApp, petCloudApi or cloudWeightApp method, then chains subscribeOn(uf.b_2.d()) and observeOn(hf.a_2.c()). The class comment says this runs work in the background and delivers results where subscribers can touch UI state. The completable methods return ef.c and do the same thing through J0 and n0. getPetInfoList maps each emitted pet list to ef.c.s() inside flatMapCompletable, after posting the list to petListData. Subscriptions go into a jf.b_2 through a jf.c.addToDisposables extension, and onClean calls e() on it. From the context I read these as Observable, Completable, CompositeDisposable, Disposable, the IO scheduler, the Android main-thread scheduler, Completable.complete(), and Completable's subscribeOn and observeOn. None of that meaning shows in the code itself.

The real driver is that the layer underneath is switching. The Retrofit service interfaces and the client wrappers now return io.reactivex.rxjava3.core.Observable and Completable and use Schedulers.io(). If the repository keeps declaring b0_2 and ef.c, its signatures stop matching what cloudApp and cloudWeightApp hand back. So this is a type change forced by the API layer, and I am taking the chance to use readable operator names as well.

I want a straight one-to-one translation rather than anything cleverer. The code does suggest folding the repeated subscribeOn/observeOn pair into a shared transformer or extension. That would change the shape of a dozen methods and mix a refactor into what should be a mechanical rename. It also wouldn't fit both Observable and Completable without two helpers. So each method keeps its explicit pair: Schedulers.io() and AndroidSchedulers.mainThread(). The completable methods use the same subscribeOn/observeOn names, and I reword their doc comment so it no longer points at J0 and n0. The class comment about delivery also now names AndroidSchedulers.

There are a few cases to watch. For the disposable container I use clear() in onClean. It disposes everything held, which matches the comment that onClean disposes them all, and it leaves the container usable if something is added later. dispose() would make later additions dispose immediately. I should still check what e() actually did, to be sure clear rather than dispose is the faithful match. In getPetInfoList, petListData.postValue stays in doOnNext ahead of the scheduler switch. Completable.complete() keeps the behaviour where the result completes when the source does and reload errors still propagate. Default arguments stay as they are: daysCount is null, page is 1, and weightUnit is nullable.

Other code has to move with this. Every caller that subscribes to these methods or calls addToDisposables on the old disposable type needs its types updated. The wrapper classes behind cloudApp, petCloudApi and cloudWeightApp are already being converted. The build probably needs RxJava 3 and RxAndroid dependencies declared, and that still needs a look. The imports here switch to Observable, Completable, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers.

A test should pin down three things. First, each fetch emits on the main-thread scheduler and does its work on IO; overriding both schedulers through the RxJava and RxAndroid plugin hooks makes that observable. Second, getPetInfoList posts the list to petListData and completes without a value, and it surfaces an upstream error. Third, a Disposable added through addToDisposables is disposed after onClean runs.